The ad callback that opens a story category after an interstitial closes keeps its adapter, category name and count in fields and parameters with misleading names such as `categoryClick`, `strCatName`, `strCount`, `s` and `i`. The count isn't even a string. Readers can't tell what each value is. The names should describe their contents, and behaviour must stay exactly as it is.

`StoryCategoryAdCallback` takes a `storyListActivity.StoryCategoryAdapter`, a category name and an int count. It stores them and, in `onAdClosed`, starts `storySubActivity` with the extras "keyCatName", "keyCount" and "picture", the last read from `categoryClick.activity.picturePath`. The stored adapter is called `categoryClick`. The count is `strCount`, though it is an int, and the constructor parameters are `StoryListCategoryClick`, `s` and `i`. None of this is a bug, but it misleads. I'll rename everything to `adapter`, `catName` and `count` and use `this.` assignments, which is how the sibling `StoryToHomeAdCallback` is being tidied.

This is a naming change only. The constructor keeps the same parameter types in the same order, so the call site in the adapter should still compile. It is still worth a look in case anything reaches these package-private final fields by their old names. The extra keys and the target activity must stay exactly as they are, because `storySubActivity` probably reads "keyCatName" and "keyCount". A test should check that closing the ad launches `storySubActivity` with the same name, count and picture path that were passed in.